Store search goes wrong when a store type or business district value contains characters that have meaning in a URL, such as spaces, non-ASCII text, "&", "#" or "+". Today only the city filter is escaped. The other filter values go into the query string raw, so the request is malformed or the filter quietly matches the wrong thing. All three of these filters should reach the search backend exactly as the user gave them, the same way city already does.

Right now StoreService builds the query URL by hand. It URL-encodes the keyword with URLEncoder using "UTF-8", and it encodes city the same way. storeType1, storeType2 and bussdist are appended after their tagged field prefixes ("%7B!tag=a%7Dstore_type1:" and the rest) with no encoding at all. So a value with a space, "&" or "#" either splits the fq parameter or cuts off the URL. Chinese text for a business district probably also gets through in a form the server decodes inconsistently. The comment above the fq block says outright that only city is encoded, which is the gap.

The smallest fix that matches the code around it is to wrap each of the three values in URLEncoder.encode(..., "UTF-8"), just as city is. I only encode the value. The literal prefixes, the ";" separators and the already percent-encoded "{!tag=...}" local params stay as they are, so the tag/exclusion facet logic keeps working. I'm leaving coords and distance out of scope, since they feed geofilt and are documented as unencoded. The comment needs updating to say that city, store types and business district are encoded. A test should build a query with a space, a non-ASCII string and an "&" in each of the three fields and check that the resulting fq carries the encoded forms. It should also check that empty values still leave out their clause and that the leading ";" behaviour for an empty city stays the same.